Several job tests each open a generated PDF with PdfReader and PdfTextExtractor and build its text page by page, in the same hand-written loop. Tests should get a report's text through one shared, consistent way. That way extraction behaves the same in every test and is kept in a single place.

Today SettlementAdviceJobTest opens the returned file path with PdfReader and appends getTextFromPage for each page into a StringBuilder. It closes the reader itself. EelTest, PuegProtocolReportTest, ReportData and AccountingReportsTest each carry their own copy of the same loop. Some of those copies also find the only output file whose name starts with a prefix and then delete it. I'm moving this into JobRunner: a static pdfText(Path) for a known file, and an instance outputPdfText(prefix) for the find-read-delete case. It belongs there rather than in a per-module helper like ReportData because every module's tests already depend on JobRunner.

In this test the job returns the file path, so I call JobRunner.pdfText(Path.of(file)). text becomes a String instead of a StringBuilder. indexOf and the text.toString() passed to assertTrue still work on a String, so the assertions stay as they are. The OpenPDF imports go, and Path must be imported here if it isn't already. The helper should probably keep the per-page newline so that multi-page matches behave as before. The existing assertions already pin the extracted content.